Text queued in the draw buffer through the sprite-frame path is mixed up with sprite frames when its text id is 0. That entry is drawn as frame 0 of the sprite sheet, not as text, so a label or message vanishes or shows the wrong picture. Text id 0 should draw as text through this path, the same as it does through addString, and every other text id should keep drawing the same text as today.

The buffer tells text entries from frame indices by sign: frame indices are non-negative, and the text branches of addSpriteFrame store the text id negated. These are the 7-int form (palette -32768, negative effect) and the 8-int form (other palette, negative effect). Negating 0 gives 0, so text id 0 looks exactly like frame 0 to render. addString already adds one before negating, and that is the way out that keeps the sign test. I will store -textId - 1 in both text branches of addSpriteFrame. I am not adding a separate marker slot, because that would change the command layout and the 800-element capacity math. Entries with a non-negative effect are still dropped.

Shifting the stored value moves what render's cases 4 and 5 work out for `type` by one. `type` is probably derived from that first slot. Both calls to Font.drawText need `type + 1` to get the real id back. Case 5 passes the stored palette as the limit, and case 4 passes -999999. Those limits and the alt-viewport flag handling stay as they are. I still need to check that nothing else reads these slots expecting the old encoding, and that the addString entries still decode correctly beside them. A test should queue text id 0 and a nonzero id through addSpriteFrame and check that both reach Font.drawText with the right ids. It should also check that frame 0 still draws as a sprite.